Push messages that name a menu category or an item, rather than an order, are dropped today, so tapping them can't bring the user to that category or item. The app should post these messages and, on tap, start up and open the named category or item. Tests should exercise the real notification tap instead of seeding pending state by hand.

In this test class, tapOrderNotification hands an order-shaped message (order_id and status) to the messaging service through receive, sends the last posted notification's content intent, and returns the started activity. The messaging service is about to also accept messages carrying type and id, routing their tap to the splash screen. The home page test then has to drive that same path, from push message to splash to main activity, instead of setting AppConstants.pendingType by hand. That test needs a helper that posts arbitrary key/value data.

I'll generalise the helper rather than copy it into the home page test. The core becomes a public tapNotification taking varargs data, so the other package can reach it. tapOrderNotification stays as a thin wrapper so the order tests keep their calls. The helper still taps the last posted notification. The home test should check that the started intent targets SplashActivity, then check that the menu lands on the category, or that the item fragment shows "Cola".